The article pager page content class uses Material 3 pull-to-refresh APIs (PullToRefreshBox, PullToRefreshState) that are still marked experimental, so the compiler complains about the missing opt-in. The class should compile cleanly with the experimental usage acknowledged explicitly, without changing how the page behaves.

ArticlePagerPageContent is an internal class that captures every value and callback the page needs, and its invoke renders the page. It imports PullToRefreshBox and PullToRefreshState from the Material 3 pulltorefresh package. Those are probably still annotated as experimental in the Material 3 version in use, so any use without an opt-in triggers a warning or error. That depends on build settings, so I should check how the project treats it.

I want the opt-in on the class itself, as @OptIn(ExperimentalMaterial3Api::class), and not on each function. The experimental types likely appear in more than one member, for example the state held as a property and the box used inside invoke, so a class-level annotation covers all of them at once. A module-wide compiler flag would hide experimental usage everywhere, which is broader than needed. The only other edit is the ExperimentalMaterial3Api import. Runtime behavior does not change, so the real check is that the module compiles without the opt-in diagnostic.